Presenters bind their Rx request chains to the view lifecycle through a field called lifecycleProvider2, a leftover name from a second provider variant. Presenters should all use one plainly named lifecycle provider from BasePresenter. That keeps the code consistent and avoids confusion over which provider to use.

Right now RecruitmentDetailPresenter, in both queryRecruitmentDetails and saveRecruitment, composes lifecycleProvider2.bindToLifecycle() after rxSchedulerHelper and before the result handlers. The same pattern repeats in LockPresenter, FeedbackPresenter, OrderListPresenter, AppointmentPresenter and many others. The "2" suffix is probably left over from keeping two provider fields side by side during a migration. If so, the base class exposes a confusing pair of names, and every presenter depends on the odd one. I want every presenter to refer to lifecycleProvider instead. I rename at the call sites and leave each chain's order and behavior as they are, so no disposal point moves.

I need to check that BasePresenter, which isn't part of this file, ends up with a single lifecycleProvider field of the type these View2 presenters were getting. I also need to check how that field gets assigned, so that no presenter is left binding to a null provider. Every remaining reference to lifecycleProvider2, including subclasses like ServiceRecommendPresenter descendants, has to change together, or the build breaks. A compile plus a check that requests are still disposed when the view is destroyed covers it.